The job tests drive screens by calling performClick on views, and that succeeds even when the view is hidden, zero-sized or off screen. A test can therefore pass for a flow that a real user could not carry out. Before each tap, every job test should check that the control is actually visible to a user.

In this test, the Mine tab is reached through SignedInStart.mineTab. Screens.open then taps wallet_tv to get UserSetting_activity and taps ll_rzViewBtn to reach YAdvancedCertificationAct. Nothing confirms that ll_rzViewBtn is shown on the settings screen. If a layout change hid it, the test would keep passing. The shared Screens helper probably gains a seen check that lays the view out and confirms it is shown with a non-empty size. I assert on it just before the open call. The assertion stays in the test body so a failure points at the exact step, rather than being folded into open or tap. Folding it in would also affect callers that tap on purpose.

The same assertion goes before some of the taps in the other job tests. HomeListJobTest can then stop measuring and laying out its RecyclerView by hand, if seen does that layout. FeedbackJobTest probably needs a short pump before its popup view can count as seen. Here the test pins down that the certification entry is visible on the settings screen. The rest of the flow stays unchanged.